The coroutine helper classes that drive MainActivity's UI feedback store the activity in fields with awkward, dollar-prefixed names such as $this_showNoInternetSnackbar. This covers the no-internet snackbar, the progress and loading dialogs and the error dialog. The names are noisy, differ from class to class, and make the code harder to read and search. The fields should have plain, consistent names that say what they hold. Behaviour must stay exactly the same: dialogs dismiss, snackbars show, and copies made by create() still carry the same activity.

ShowNoInternetSnackbar is a SuspendLambda holding the MainActivity it acts on. The field is called $this_showNoInternetSnackbar. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend reads it three times: once to call dismissProgressDialog(), once to reach parentLayout, and once to fetch the snackbar background colour through getColor(R.color.snackbar_background). The name is unclear and tells a reader nothing a plain name wouldn't. The sibling helpers (HideLoadingState, HideProgressDialog, ShowErrorDialog, ShowProgressDialog) follow the same pattern, each with its own variant of the name.

I'll rename the field to activity in every one of these classes, so they read alike. ShowProgressDialog's $title and its str parameter become title. NavigationListener's $bannerAdView and $binding are misleading, because each constructor stores a different type in them: a NavController or a NewsFragment, and a DrawerLayoutBinding or a NewsFetcher. I'll name them for what they actually hold. I'm keeping this a pure rename rather than restructuring these lambdas, so the risk stays small.

The fields are public final, so anything outside these classes that reads them by the old name must be updated too. I still need to search the project for such references. Behaviour doesn't change: the no-internet message text, the parentLayout read, the colour lookup and the dismiss order all stay as they are. The one thing a test should pin down is that create() still hands the same activity to the new instance, and that invoking the lambda dismisses the progress dialog before the snackbar appears.